Address suggestions from international validation come back nearly empty. Only the first address line is filled in, while the second line, city, province and postal code are always blank, even when the candidate has them. Also, a network or I/O failure during the lookup is not reported back to the caller as an invalid address the way other errors are. Both need fixing so the suggestion is complete and failures still produce a result.

Right now Candidate.getSuggestedAddress reads address1 from the candidate. It then touches components three times without using the result and hard-codes address2, city, province and postalCode to empty strings. So every suggested Address has only addressLine1 set. The fix is to read address2 from the candidate and take city from components.locality, province from components.administrativeArea and postalCode from components.postalCode. Each field uses safe calls and falls back to "" because components or the individual fields can be null. The empty Candidate() used as the fallback must still produce an all-empty Address without throwing.

In the lookup, only SmartyException is caught today. An IOException from the client would escape, and the result callback would probably never be invoked. I'm adding a separate IOException catch that does the same thing as the SmartyException branch: it invokes the callback with the empty suggestion and false, then prints the stack trace. Tests should check that a verified candidate maps every field, that missing components give empty strings, and that an IOException still invokes the callback with false.